The Google-map fence settings screen misbehaves in several ways. If the tracker's picture loads after an existing fence is drawn, the fence circle disappears and the camera jumps. The first address search can crash the screen. With no fence yet, the radius actually used is not a sensible default. Picking an empty range blanks the label. An existing fence opens with the switch off. Saving still goes ahead after the "device number is empty" warning. The screen should keep the fence visible, show the radius it will really use, and stop when the number is missing.

Today `mapAddLocationOverlay` always calls `mapClearOverlay` and moves the camera to `curPointLocation` before it adds the device marker. That is fine on first load. But the head picture can arrive after `mapAddGeoFenceOverlay` has already drawn the fence marker and circle. In that case the marker refresh calls `mMap.clear()`, which wipes the fence, and the camera jumps back to the device. I want a redraw of the location marker to leave an already drawn fence alone. I'll use `isAddGeoFenceOverlay` for this, and I still need to check how that field is declared. `mapAddGeoFenceOverlay` sets it true after `mapAddCircleGEOFence`. `mapClearOverlay` sets it false, because any clear removes the circle. `mapAddLocationOverlay` then clears and recentres only when no fence is drawn; otherwise it just adds the marker.

I could have made the location overlay redraw the fence after clearing. But `mapAddGeoFenceOverlay` already clears and re-adds the device marker itself, so calling one from the other would loop or duplicate work. Tracking whether a fence is on the map is the smaller change. `mapAddGeoFenceOverlay` also needs a guard for a null `curPointGeoFence`. Without one, turning the switch on when the screen has no position would try to draw a circle with no centre. With the guard, nothing is drawn and the flag stays false.

`iRadius` starts at 0. When no fence comes from the server, the value sent or drawn is 0 unless the user picks a range. The sibling map screen now starts at its default of 100, and I'll match that here. The range popup's `click` sets the label to whatever string it gets. An empty choice blanks the label while `iRadius` keeps its old value, so the label and the saved radius disagree. I'll show `iRadius` when the range is empty, as the other screen is being changed to do.

Case 1002 calls `poiList.clear()` before replacing the reference. On the first result `poiList` may still be null, and that throws, so the clear needs a null check. When the server reports an existing fence, the code only sets `isHaveFence = true`. The switch stays unchecked and the range text keeps its inactive colour. I'll check `ibFenceSwitch` and set the range colour to black there. In the save path, an empty `sTrackerNo` shows `device_sn_is_empty` and then carries on building the request. It should return right after the toast.

Tests should pin down three things. First, with a fence of radius 300 and a head picture, once the picture marker appears the circle is still there with radius 300. Second, opening the Google screen with no position and turning the switch on draws no circle and does not crash. Third, with no fence, clicking the map and pressing finish saves successfully using the default radius. The same scenario should also cover the first search result filling the suggestion list without crashing.